On the community step of registration, a user can tap a community from the suggestion list and then edit the text field. Pressing next still goes ahead with the old community's id. It also saves whatever text is now in the field as the community name. The saved id and name can end up not matching each other. Next should only continue when the field still holds exactly the community that was picked. The name that gets saved should be that picked community's name. The same problem exists on both registration screens that use this flow.

Right now `community_id` is set only when a list row is tapped. Nothing clears it when the user types afterwards. `communityNext` checks only that `community_id` is non-null and non-empty. On a "200" response, `saveCommunitye` stores `community_id` together with the trimmed text of `registeraddressEd1`. So if someone picks "A" and then edits the field to "B", the id for A gets saved under the name "B". I could clear `community_id` in a text watcher, but `setText` in the click handler would fire that watcher too. The field also drives the suggestion search, so I'd rather not add another listener to it. A simpler fix is to record the trimmed field text in a new `community_name` at the same moment the id is set. Then `communityNext` refuses with "请选择小区" when the current trimmed text differs from that name. I record the name after `setText` and trim it, so it is in the same form the comparison reads back.

The success branch should then save `community_name` instead of reading the field again. I'll change the comment there to match. The other registration event class has the same tap, check and save pattern, so it needs the same three edits. Edge cases: after re-picking a row, the check passes again. If the user edits the text back to exactly the picked name, it also passes, which is correct. A test should tap a row, change the text, press next, and expect the toast with no request sent. It should also confirm that a clean pick saves the row's name together with its id.